Voice message playback in the chat screen has several loose ends. When a user cancels playback or playback fails, the playback guard taken at start is never released. After an error, the message can be left looking as if it is still playing or loading instead of returning to its idle state. The delayed step that moves on to the next voice message runs off the main thread, although it touches UI state. Restoring the speaker also leaves the audio mode as it was. Playback should clean up fully whatever way it ends.

Right now, starting a voice message sets `message.status = 1`, updates the cache, acquires `VoicePlayer.PlaybackGuard.of(host.activity)` and calls `VoicePlayer.play`. The comment there says the guard is released in `playNextVoice` when no next message is found. The cancel path (reset route, `stopPlay`, `resetPendingStatus`) and `onPlayError` both return without releasing it. So each cancelled or failed playback leaves the guard held. Releasing it at the end of those two paths, after `stopPlay`, and updating the comment to match is the direct fix. Whether the guard is counted or tolerates an extra release, for example a cancel that arrives after `playNextVoice` has already released it, is something I still need to check in `PlaybackGuard`.

In `onPlayError`, the current message is written to the cache and the adapter is notified without changing its status. If it was in status 2 or 4, which I take to be the playing or in-progress states, the bubble stays stuck. I'll set those back to 1 before the cache update, so the stored copy and the UI agree. Other statuses I leave alone.

The delayed chain in the next-voice logic uses `observeOn(Schedulers.single())`. Its consumer probably updates the adapter and starts the player, so it should observe on `AndroidSchedulers.mainThread()`, which the chain already uses for `subscribeOn`.

In the speaker-restore branch, the speaker is turned back on when no A2DP device or wired headset is connected and the speakerphone is off. Setting `AudioManager.MODE_NORMAL` first keeps the device from staying in whatever call-style mode earpiece playback left it in.

Tests should pin down three things. After a cancel or an error the guard is no longer held. A message in status 2 or 4 reads 1 after an error. The follow-up consumer runs on the main looper.